The logging class in the download library's log package is called Logger2, a name that says nothing about its purpose and hints at a second logger that doesn't exist. It should be renamed to Logger everywhere it is used, with no change in behaviour, so call sites read clearly.

Today TTDelegateActivity imports com.ss.android.downloadlib.log.Logger2 and, in showOpenAppDialog, calls Logger2.getInstance().logWarning when DownloadRegistry returns no AdDownloadInfo for the download id. The class is a singleton that implements ErrorHandler, held in an InstanceHolder, and reports exceptions, warnings and info as events, throwing on debuggable builds. Nothing about it is a "second" anything, so the suffix is just noise.

The fix is a plain rename of the class, its getInstance return type and the holder field, plus every import and reference. I'll keep it as a rename, not a wrapper or deprecated alias, because an alias would leave two names for one singleton. In this file that means the import and the one call in showOpenAppDialog. The same update is needed in DownloadRegistry, BitmapCache, DownloadFlowManager, DownloadBlockChecker, DownloadApiImpl (including setErrorHandler) and JumpKllkActivity. Other references probably exist and need a search. While in the class I'll inline the isDebuggable local in throwIfDebuggable; behaviour stays the same. A test should confirm the build compiles and that getInstance still returns the same instance registered as the error handler.